Every view that draws an activity label repeats the same rule: an empty title colour falls back to "#3a3e4a", and anything else goes straight to Color.parseColor. If that rule or the default ever changes, each copy has to be found and edited, and the copies can drift apart. Put the rule in one place so every label behaves the same.

In this recommend-item layout, the loop over comparedGoodsItemModel.activity builds a RoundCornerTextView for each SmActInfoModel. It sets the text colour with Color.parseColor on titleColor, or on "#3a3e4a" when titleColor is empty. The same ternary appears in ActItemView, ProviderViewHolder, ShoppingCartAdapter, ActivityHolder and twice in ActivityItemView. The fallback exists because parseColor throws on an empty string, and ActivityHolder depends on it so that a recycled row never keeps the previous row's colour.

I want SmActInfoModel to own this rule as a parseTitleColor method that returns an int, and every caller should use it. The model already holds titleColor, so it is the natural place for the rule, rather than a view utility that every caller would have to pass the string into. Behaviour stays the same. A non-empty but malformed colour still makes parseColor throw, and the comment here should now say that this applies only to a non-empty value. Files that no longer use TextUtils or Color should drop those imports. A test should check that an empty or null titleColor gives the default colour, that "#RRGGBB" parses, and that a malformed value still throws.